SwitchedFunction0 still carries kind 6, which casts to OrderReturn and reads its id. No caller passes kind 6, and OrderReturn has no id, so the branch cannot stand in the build. It should be set aside with the other parked kinds until what it names exists.

Right now SwitchedFunction0's when(kind) still handles kind 6 inline. It casts second to OrderReturn and passes orderReturn.id to a ReturnsScreenCallback taken from first. Kinds 0, 1, 3, 4, 5, 7 and 8 already throw IllegalArgumentException, with a message pointing at SwitchedFunction0MovedKinds.kt. Those branches sit in the separate file of moved kinds, which is left out of the build. Kind 6 belongs with them: no caller passes it, and OrderReturn has no id, so the branch names something that does not exist.

I could stub an id onto OrderReturn, but that invents a field. Dropping the branch outright would lose it. I'm moving it verbatim into the moved-kinds file, after kind 5, and noting in the header why it is there. In SwitchedFunction0 I'm adding 6 to the throwing arm. A test should pin down that kind 6 now throws with the moved-aside message, and that kind 9 and the other live kinds behave as before.